When an integer value component has a range that ends at Integer.MAX_VALUE and is switched to a combo box, filling the combo never finishes, and the UI hangs. A combo whose range reaches the largest int should hold exactly its values and return normally.

Right now populateComboBox walks from minimumValue_ to maximumValue_ with an int counter and the test i <= maximumValue_. When maximumValue_ is Integer.MAX_VALUE, that test can never be false. The counter overflows to a negative number and the loop keeps adding items until memory runs out. I plan to make the counter a long and cast it back to int when I box each item. That keeps the inclusive bound and the existing add loop as they are. The other choice is to special-case the last value or reorder the check to break before incrementing. That adds branching, and the long counter covers Integer.MIN_VALUE at the low end too.

For the test I want a range from Integer.MAX_VALUE - 2 to Integer.MAX_VALUE, then setComponentType(UilComboBox.class). Then I assert the combo holds exactly 3 items. I run the setup under assertTimeoutPreemptively off the event thread, so a regression fails this test instead of freezing the whole suite.